The local data store builds its greenDAO queries through single-letter method and type names such as `g`, `.a(...)`, `.b()`, `.c()` and `.d()`. Nobody can tell from reading it which filters, sort orders, terminal operations or deletes a query runs. The generated DAO and session classes in the same package are moving to greenDAO's documented names (`AbstractDao`, `Property`, `DaoConfig`, `AbstractDaoSession`), so this class needs to follow. Every query should read in the library's public vocabulary while returning exactly the same rows, in the same order, with the same delete behaviour.

This class wraps `DaoSession` and answers every query with a greenDAO query builder. The builder type is imported as `g`. On it, `a` is overloaded three ways: with a condition it filters, with a bare property it sorts, and with no arguments it finishes the builder. Properties use the same letters: `a(value)` for equality, `a()` with no argument for a not-null check, `b(-1)` for inequality and `c(0)` for greater-than. The terminal calls are `c()` for a list, `d()` for a single result, and `b().b()` for a bulk delete. The code works, but to read any query you have to know the letter table.

The real need is consistency with the rest of the package. The DAO and session classes are switching to `AbstractDao`, `Property`, `Database`, `IdentityScopeType` and `DaoConfig`, and `Properties` fields become `Property` instances. Once that happens, this class should express the same operations in the same vocabulary. I will import `QueryBuilder` and rewrite each call by its meaning, not its letter:
- a condition becomes `where`, a bare property becomes `orderAsc`, and the no-argument `a()` becomes `build`;
- on properties: `eq`, `isNotNull`, `notEq`, `gt`;
- the terminals become `list`, `unique`, and `buildDelete().executeDeleteWithoutDetachingEntities()`.

Because one letter stands for several operations, I have to decide each call from its argument shape and its position in the chain.

The main risk is quietly changing behaviour, so I am choosing the closest equivalent everywhere rather than a neater one. For the deletes, the obvious alternative is to load the entities and delete them through the DAO. That would detach them from the identity scope and touch rows one at a time. The name `executeDeleteWithoutDetachingEntities` describes the bulk delete I believe the existing chain performs. Sorting stays ascending. `unique` keeps its current contract: it probably throws if more than one row matches, and that stays as it is.

The code suggests some cleanups that I am deliberately leaving alone:
- `hasUnreadNote`, `hasUnreadBotMessage` and `hasUnreadMessage` load every matching row just to test `size() > 0`. A count query would be cheaper, but it is a behaviour change and does not belong in a rename.
- `getChatsList`, `getNewMatchesList` and `getNotesList` repeat the same three-way switch. Type 1 orders by `ClosestMatchIndex`; type 0 and any other value use `RecentMatchIndex`. Factoring that out is also separate work.

The two delete helpers should still remove every row sharing an identifier. That is what a filter-then-delete does, and the comment in `removePotentialMatch` already expects it. The `EMPTY_STRING` guard before deleting a decision stays where it is. Beyond this class, the session and DAO classes change alongside it. Any other code that still uses the old builder letters or imports probably needs a look too, since it would no longer line up with the renamed DAOs.

A test against an in-memory database should pin down the observable results:
- Each list method returns only its `MatchType`, excludes rows whose index is null or -1, and orders ascending by the right index for type 0, type 1 and an out-of-range type.
- `getMatchesList` orders by `RecentMatchIndex`.
- `getMatchEntity` returns the single row for an identifier and null when none exists.
- Deleting a potential match or a decision removes all rows with that identifier and leaves the others.
- Each unread check is true only when `UnreadMessages` is above zero and, where they apply, the note, `DisplayNote` and `ViaBot` conditions also hold.